The receiver registration in PlaybackService is hard to read. The IntentFilter locals are named inf, inf1, inf2 and inf3, so a reader cannot tell which filter serves the headset plug, which serves each OpenWatch button (fast-forward, rewind, play/pause), and which serves screen-off. Someone maintaining this code, or adding another broadcast to listen for, has to read each addAction call to work that out. The filters should have names that say what they match. Behaviour must not change: the same receivers register for the same actions, in the same order, with the same calls.

In the service's setup, a headset receiver is registered with a filter for AudioManager.ACTION_HEADSET_PLUG. That filter is then passed again to registerReceiver with a null receiver. Next, openWatchBroadcastReceiver is registered three times, once for each of three separate filters: BUTTON_FF, BUTTON_RW and BUTTON_PLAYPAUSE. Separately, registerScreenOff registers screenOffBroadcastReceiver for Intent.ACTION_SCREEN_OFF. Every one of these filters has a generic name (inf, or inf followed by a number). The names say nothing about what the filter matches, and a number suffix suggests an order that means nothing. That is the whole problem. It is a readability issue, not a bug.

I will rename each local after its purpose: headsetFilter, forwardFilter, rewindFilter and playPauseFilter in the setup code, and screenOffFilter in registerScreenOff. The code itself suggests another route: fold the three OpenWatch actions into one IntentFilter with three addAction calls and register the receiver once. That would be tidier. But it changes how many registrations exist, and any unregister logic elsewhere would need checking against it. I am keeping this as a pure rename so there is nothing to reason about at runtime. Merging the filters can be its own change if anyone wants it.

For the same reason I am leaving the odd registerReceiver(null, headsetFilter) call exactly as it is. It probably exists to read the sticky headset intent, but its return value is discarded. Whether it is still useful is worth a separate look. Renaming the variable it uses must not quietly change or hide it.

These are all method-local variables, so nothing outside the two methods refers to them. I still need to make sure no existing local in the surrounding scope already uses one of the new names. Since behaviour is unchanged, no new test is needed. A quick check that the service still starts and responds to headset plug, OpenWatch buttons and screen-off is enough to confirm the rename is clean.